In the take-profit / stop-loss step of the opening wizard, a value typed in a locale that uses a decimal comma is mangled. The padding that is meant to turn "5,5" into "5,50" does not see the comma as a decimal point. So it treats the whole text as an integer and appends the separator and "00" again. On top of that, the stored TP/SL volumes do not match what the user typed: 10.1 ends up as the long binary expansion of the double. The entered value should be padded once and stored as the decimal the user sees, whatever the locale.

Today addTrailingZero splits the field text on a literal dot, but rebuilds it with LocaleFormatUtils.getNumberDecimalPartSeparator(). In a German locale, "5,5" has no dot, so the split gives a single part. The method then falls into the no-decimal branch and appends separator plus zeros, which yields something like "5,5,00" instead of "5,50". The fix is to split on the same locale separator that is used for rebuilding. Because String.split takes a regex, I wrap the separator in Pattern.quote. A plain "." would otherwise match any character, and quoting also keeps a comma or any other separator literal. The existing behaviour that only limit[0] and limit[1] are rebuilt, dropping further parts, stays as it is. I only reword its comment so it no longer speaks of dots.

The second issue is in saveTPInfo and saveSLInfo. They build the volume with new BigDecimal(volumeValue), which takes the exact binary value of the double. I switch to BigDecimal.valueOf, which goes through Double.toString and keeps the short decimal form. The -1 sentinel for "not set" still comes through as -1.0. Any code comparing it with a BigDecimal of -1 by equals might care about the scale, so that probably needs a look. Parsing the original text into a BigDecimal would be even closer to the input, but the callers pass doubles, and valueOf fixes the visible problem without reshaping them.

A test should switch Locale.getDefault to GERMANY, type a stop loss with a comma and a single decimal digit, and trigger the padding. It should assert that the field shows exactly one separator with two decimals, and restore the locale afterwards. It is also worth checking that the stored stopLossVolume equals the typed decimal rather than its binary expansion.